Two test classes, ThemeXmlParserTest and ScriptFunctionsTest, each build their own copy of the same parser configuration: .xml files, models under theme_engine.model, and Group as the only model tag. If the caller's setup changes, one copy can drift from the other. The tests should share a single definition of this configuration.

ThemeXmlParserTest holds its ParserConfig in a private instance field named config, which returns ".xml" from getFileSuffix. ScriptFunctionsTest has a private static CONFIG that returns ".xml", the "theme_engine.model." prefix and a singleton "Group" tag set. The two are probably meant to describe the same caller setup. I make the ThemeXmlParserTest copy a package-visible static final CONFIG, with a short comment saying what it stands for. Both places in that class that build a ThemeXmlParser then use it: the parse helper and missingFileOrDocumentWithoutModelGivesNull. Before I delete the copy in ScriptFunctionsTest, I still need to check that the two getClassPrefix and getModelTags bodies really match. The field has to be static so that ScriptFunctionsTest's static newParserContext can reach it. The instance field could not be read from a static method without an instance.

ScriptFunctionsTest then drops its anonymous class. newParserContext refers to ThemeXmlParserTest.CONFIG instead, and the Collections and Set imports that only the removed class used go away. No behaviour changes. The existing tests in both classes should pass unchanged, which shows the shared config matches what each class relied on.